When an order's line item links to "write a review", the app opens the add-review screen as screen 77 with only a product id and no product details. The review then has no product key. Submitting it should still work, and the screen should close.

ProductAddReviewsActivity builds its fragment from the "product_details" parcelable. It passes `detail?.masterProductKey` as the product key. A deep link that opens screen 77 through `app.createIntent(77)` carries only a "product_id" string extra. In that case detail is null, so the fragment gets a null key and the submit has nothing to post against. The smallest fix is to fall back to `intent.getStringExtra("product_id")` when the detail's key is missing. That keeps the existing path, where a full detail is passed, unchanged. I don't want to build a fake ProductDetail from the id. Some parts of the fragment probably still see a null detail, so I need to check that rating, title and description all work without it.

The test should open the activity exactly as the router does: a signed-in user, screen 77, and "pid_glass_bottle_240" against the stub server. It should fill in a 5-star rating, a title and a description, click submit, and wait for the activity to finish. That pins down that the submit reaches the server and succeeds with only the id.